Converting between the bridge's readable/writable maps and arrays and org.json objects loses data today. When a readable array holding a null is turned into JSON, the null entry is dropped, so the array gets shorter and every later index shifts. Going the other way, a JSON null in an object is written into the writable map as its string form instead of as null, and JSON nulls and long-valued numbers inside arrays and objects are not handled properly. Nulls and large integers should survive the round trip with their positions and types intact.

Right now the readable-array-to-JSONArray loop has a `Null` case that only breaks. A three-element array holding one null therefore comes out with two elements, and anything that depends on position reads the wrong entry. In the JSON-to-map direction, `jsonObject.get(key)` never returns Java null. A JSON null arrives as `JSONObject.NULL`, matches none of the typed branches, and is written by the final branch as its string form. The array converter has the same type-dispatch chain, so it probably mishandles nulls in the same way. Numbers beyond the int range parse as `Long`, and the chains check only `Integer` and `Double`, so a long falls through as well.

The fix follows from this. The `Null` case should put `JSONObject.NULL`, which keeps the slot. In both `convertJsonToMap` and `convertJsonToArray`, an identity check against `JSONObject.NULL` should come first and call `putNull` or `pushNull`. I'm adding a `Long` branch that writes the value as a double, because the writable map and array offer int and double setters but no long one. I'd rather widen a long to double than cast it to int, since the cast would silently wrap. Very large longs lose precision as doubles, but that matches what JavaScript numbers can hold anyway. Putting the NULL check first matters, because no later `instanceof` test matches NULL.

Tests should cover several cases. A readable array like [1, null, 2] should convert to a three-element JSONArray with NULL at index 1. A JSON object holding a null value should produce a map entry that reads back as the Null type. A nested array containing null should keep its length. A value above the int range should come through as a double with the right magnitude. Separately, the cache-flushing code in the click agent now skips malformed entries instead of aborting, which goes along with handling odd cached data more gracefully.